In ApiCallAdapterFactory, the local variable holding the Call's type argument is named `ty`. The name says nothing about what it holds, which is the ApiResult-wrapped response type. Rename it so the adapter-selection logic reads clearly to anyone maintaining it. Behaviour must not change.

The factory takes the first type argument of the Call return type, for example ApiResult<User> from Call<ApiResult<User>>. It returns null unless that argument's raw type is ApiResult. It then pulls the inner type, User, out of it and builds an ApiResultAdapter from that inner type. The intermediate type is stored in `ty`, which is terse. Next to `resultType`, it makes it harder to see which layer of the generic nesting each variable refers to.

I'll rename it to `responseType` at its three uses: the declaration, the getRawType check, and the cast before the second getParameterUpperBound call. The variable is a local, so nothing outside this function is affected, and the control flow stays exactly the same. I'm keeping `resultType` for the inner type, since it already describes the parsed body. No new test is needed. The existing adapter tests should pass unchanged.